The other-user message request in UserPostServiceImpl is still built against the old HTTP layer. It imports the client and schedulers from app.http, signs with the old auth-header helper, and calls getApi(). The rest of the services have moved to the shared client and common headers. Bring this one in line so it builds and sends the same headers as the rest.

Right now the method builds the URL from ApiUrls.OTHER_MESSAGE_URL plus the uid. It calls AppHelper.getRequestParams and ignores the result. It then builds headers with AppHelper.buildAuthHeaders(null, url) and calls getOtherMessage on ApiClientHolder.getInstance().getApi(). ApiClientHolder and RxSchedulers are moving to the co.lorsalin.hookup.app.http package, and the service accessor becomes getApiService(). So the old imports and the old accessor will probably stop compiling. Sibling URL-based services like UserDetailServiceImpl and SessionInfoServiceImpl already use buildCommonHeaders(null, url), so I follow that form and pass the URL rather than a request.

I only swap the imports, the header helper and the accessor. The URL, the stray getRequestParams call and the scheduler chain stay as they are. I still need to check that getOtherMessage keeps its name on the new service interface, since requestUserConfig was renamed elsewhere. A test should check that the request goes to OTHER_MESSAGE_URL/uid with the common headers.